The HttpCodec interface imports okio's Sink and Source under the unclear aliases G_2 and I_2, and its method signatures use those aliases. This makes the interface hard to read and implement. The signatures should name the okio types directly so the contract is obvious.

Right now HttpCodec brings in okio.Sink as G_2 and okio.Source as I_2. The return types of createRequestBody and openResponseBody are written with those aliases. It is unclear why the aliases exist. They add no meaning and force every reader to look up the imports to learn what a codec hands back. Kotlin aliases are purely source-level, so the types themselves are unchanged. I'll import Sink and Source by their real names and use them in the two signatures. That is better than a typealias or a comment, which would keep the indirection alive.

Since the interface's compiled signature stays the same, implementers keep working. Any implementing class that also uses the aliases in its overrides probably needs the same cleanup, and so do callers that refer to G_2 or I_2. I still need to check for those. Nothing changes at runtime, so the real test is that the project compiles and the existing codec tests still pass.